The transfer presenter still builds the remittance link request from the old completion-data class and its field names. The transfer-completion data now lives with the remittance code. The link request should read the amount, card identifier and memo from that data so the transfer screen and the link agree.

Right now TransferPresenterImpl imports RemittanceCompleteData from the model package. It passes String.valueOf(data.getAmount()), data.getCardId() and data.getMessage() to cardRepository.requestRemittanceLink, along with realName and mobileNumber. The completion data class is now in the remittance package with different accessors. Its amount is getTransferMoney(), a String. The card is identified by getCardPar(). The message is getMemo(). So the presenter has to switch its import and those three calls. I will keep String.valueOf around the amount so the argument stays a string, as the comment about 15000 becoming "15000" describes.

String.valueOf on a String that is null gives "null", so I need to check that transferMoney is always set before this call. The card argument changes from a card id to a PAR. The SDK models keep cardId and par as separate fields, so I need to check which one requestRemittanceLink expects. Other users of the old class probably need the same update. A test should confirm that the repository gets the transfer money, the PAR and the memo from the data.